The level flow tests only play level 0, step into level 1, and then check the loss, restart and level-select paths on two levels. Nothing shows that every one of the nine levels can be finished with the game as it ships, or that winning the last level returns to the main menu with all levels saved. Level 6 begins with the twins' dialog and needs a route of several keys, and no test covers it. I want the suite to play all nine levels in order, so a level that cannot be won breaks the build.

Today the first test in LevelTest starts a new game and waits for level 0. It checks the elephant and the 1200 time limit, holds RIGHT for 3000 ms, waits for the win and presses FIRE. It then checks that level 1 starts and that highestLevel and saveData[0] are 1. The loss test times out level 1, and the restart test checks that 1 was stored. The level-select test runs last and goes back to level 0. Levels 2 to 8 are never entered, and neither is the end of the game.

I will rewrite the first test as a loop over levels 0 to 8. In each level the test checks that player.type equals level % 3. Most levels have one target, and each character's start sits in a line with it, so a single held key is enough: RIGHT for types 0 and 1, UP for type 2. I raise the hold to 4000 ms so the longer runs reach the target. Level 6 is the exception. The twins talk first and the targets lie top right and bottom left, so I will put its route in a small helper that the loop calls. The helper waits for the speech bubble, presses FIRE until the bubble is gone, then holds RIGHT, DOWN and LEFT. After every level the test checks that collectedCount equals targetCount, waits for levelWon with endTimer at -1, checks that the results screen stays up, and presses FIRE. After level 8 it expects state 10 and the main menu, with highestLevel and saveData[0] at 8 and "Continue" as the first item.

Level 6 also needs a data fix, not only a test route. In the generator, its script currently spawns the two targets before the dialog, and script 3 ends the dialog with the zone-removal opcode. A dialog probably gives a spawned actor the arrays that a zone removal reads, so the targets must come after it. I will move both target spawns to the end of script 0, after the dialog and the zone removal, and add an opcode-6 step for actor 2000. I am also lengthening the intro line, which makes the dialog span more pages. That is why the helper loops on the bubble and does not press a fixed number of times.

With all nine levels won, the other tests have to move. Level select becomes the second test. It chooses "Continue", checks that the menu has nine items, and presses UP until selectedIndex is 1. I loop because the starting selection with nine entries probably depends on highestLevel, and the loop does not rely on that. It then checks that level 1 starts with the mammoth. The loss and restart tests become c and d, so the loss still runs on level 1.

The loss test used to assert that collectedCount is 0 after the restart. That holds trivially, because nothing was collected first. Now the test holds RIGHT for 500 ms before the clock runs out. After the restart it checks that the player is back at pixel x 20 (posX >> 8), which proves the level was rebuilt and the player did not just carry on.

The restart test now expects 8 in record 2 and in highestLevel after reloading. It compares the level menu with GameMidlet.levelNames, so a change to the level list or its names shows up there and does not go stale in a hard-coded array. Method order stays pinned by NAME_ASCENDING, which the new letter prefixes rely on.